On the edit-retailer screen, typing a sample or gift quantity too large to fit in an int crashes the app when the user saves, because the quantity check fails on the parse. The value should instead be rejected like a zero quantity: show the usual "Enter valid quantity" toast and do not save. Blank quantities should still be accepted, and zero should still be refused. The add-retailer and edit-stockist screens have the same flaw and should behave the same way.

In EditRetailerActivity the save handler checks sampleQty and giftQty by calling Integer.parseInt on any non-empty text and rejecting a result of 0. Nothing catches the NumberFormatException that parseInt throws when the digits overflow an int. That exception escapes the click listener and kills the activity. The field probably limits input to digits, so overflow is the realistic trigger, but any text that parseInt refuses hits the same path.

I'll wrap both checks in one try block and catch NumberFormatException there. The catch sets valid to false and shows the same "Enter valid quantity" toast. I considered validating length or using Long.parseLong first. Catching the exception is simpler and covers every unparsable string. An edge case follows from this: if sampleQty overflows, the gift check is skipped, so only one toast appears. If sample is 0 and gift overflows, two toasts appear. Either way the save is blocked, which is what matters. Blank fields still skip parsing, so they stay accepted. AddRetailer and EditStockistActivity have the same pattern and get the same treatment. Any later code that parses these quantities again still needs a look. A test should pin down that "" saves, "0" is refused, "3" saves, and "99999999999" shows the toast without crashing and without calling editDcrConsumer.